The booking details rating dialog refers to its theme, layout, views, strings and drawables by raw integer resource IDs. These numbers have no meaning to a reader. They also break silently whenever the generated resource table shifts: the dialog could inflate the wrong layout, crash on a cast, or show the wrong text or icon. The dialog should refer to each resource by name, as the rest of the app's booking screens are moving to do. What the dialog shows for each case must not change, so the code becomes readable and survives resource changes.

Today `showDialog` builds a `Dialog` with a numeric theme ID and sets its content view from a numeric layout ID. It looks up the icon, title, message and rating bar by numeric view IDs and casts each one to `ImageView`, `TextView` or `RatingBar`. It also loads its icons and titles through numeric drawable and string IDs. Nothing ties these numbers to actual resources. If the generated IDs move, the casts fail at runtime or the dialog quietly shows the wrong content, and the compiler catches none of it. The same problem appears in the booking view holders and in `MyBookingsFragment`, so I am fixing them together.

I swap each literal for its `R` reference. The theme becomes `R.style.style_passes_invoice_detail_list` and the layout becomes `R.layout.dialog_booking_details`. The views are `R.id.iv_dialog_icon`, `R.id.body`, `R.id.tv_dialog_message` and `R.id.dialog_rating_bar`. The strings are `R.string.str_booking_details` and `str_booking_details_2`, and the drawables are `img_booking_details` and its `_2` and `_3` variants. The title resolving to a view named `body` is unclear, but that is the ID the layout uses, so I keep it. I am not touching the control flow, the casts, the cancelable setting, or the deprecated `resources.getDrawable`. This task is about naming only, and mixing in behaviour changes would make it harder to check.

The branch logic stays exactly as it is. When `type == 1`, only the icon is set. Otherwise the field `rating` decides the branch: ratings above 0 and up to 3 get the `_2` string with the `_3` drawable, and everything else, including 0, gets the plain string with the `_2` drawable. The rating bar shows `rate`. The branch reads the field rather than the argument, which deserves its own look later. The main risk here is pairing: each number has to map to the right named resource, especially since the string and drawable suffixes do not line up.

A test should open the dialog for `type == 1` and for ratings 0, 2 and 5. It should check that it inflates without a cast failure, that each case shows the expected title and icon, and that the message view is hidden when the message is null or blank.